In Egg, the field `fallSpeed` holds the upward launch velocity applied when an egg is tossed out of a basket, not a falling speed. The name misleads anyone tuning toss physics. Please rename it to describe what it does. Behaviour must stay unchanged.

Today `fallSpeed` is set to 864.00006f in the constructor. The comment there already describes it as a launch speed against gravity, giving a rise of about 471 px. In the toss path it is negated and passed to `sprite.setVelocityY`, with `gravity` (792.0f) set as the acceleration. So the value is the initial upward speed, and calling it a fall speed contradicts both its use and the comment. I'm renaming it to `launchSpeed` to match the comment. That is simpler than rewording the comment to fit the wrong name. Because the field is public, other classes may read or assign `fallSpeed`, so I still need to search the project for uses. Those would break at compile time rather than silently.

While here, I'm also dropping the redundant `(float)` cast in `setEggRotation`. The int converts to float implicitly, so the call is unchanged, assuming `setRotation` takes a float as the cast suggests. No physics numbers change. A test could check that a tossed egg starts with velocity Y of -864.00006f and acceleration Y of 792.0f.